In WorkSystemAdapter, the code that builds each menu tile for the FlexboxLayout is confusing to read. The inflated tile view in createFunctionItem, and the temporary holding it in the loop over getMenuList(), are both named mMeasureItem. That name suggests a field, or a view used for measuring, when it is just a local tile view. Tidy this so the code says what it does, with no change to behaviour.

For each entry of item.getMenuList(), the adapter calls createFunctionItem with the menu name, the icon, the container and the Menu. It stores the result in a local called mMeasureItem and then adds it to oaContainer. Inside createFunctionItem, the view inflated from R.layout.item_fun_layout is also called mMeasureItem. The code looks up iv_pic, tv_title and main_view on it, wires up Glide and a click handler, and returns it. The "m" prefix usually marks a member field, and "Measure" hints at a measuring role, yet the view is neither. A reader could easily think some field is being shadowed or that measuring happens here.

In the loop, the temporary is used only once, so I inline the call straight into oaContainer.addView. Inside createFunctionItem, the inflated view is used several times, so I keep a local and rename it to itemView. I rename it rather than inline it because the three findViewById calls and the return statement all need it.

The inflate still passes flexboxLayout with attachToRoot false. The isAdd branch, the Glide loading and the click listener stay exactly as they are, so behaviour does not change. I only need to make sure no other use of mMeasureItem is left in the method, so the code still compiles. No new test is needed. If the menu list has tests, they should still show one tile added per menu entry, and the "添加" entry should still show the ic_add_fun icon.